When a user shares an order, the phone number that gets sent can differ from the one that passed the registration check. If the field is edited while the check is in flight, the order goes to an unchecked number. Sharing should go only to the number that was actually confirmed as registered.

Right now the registration check reads a `phone` value and sends it off. When the result comes back with `getCode() == 0` and `isFlag()` true, it calls `shareOrder()`. That method reads `binding.etPhone` again, and its comment says it does this on purpose so that whatever the field holds at that moment is used. The check is asynchronous, so the user can change the field between the request and the callback. The number that was checked and the number that gets shared can then differ.

I'll store the confirmed number in a `verifiedPhone` field at the point the flag comes back true, and have `shareOrder()` use that field instead of the EditText. I'll also fix the comment. Passing the number as a parameter would work too, but it means changing the signature, and any other callers of `shareOrder()` probably need a look first. The existing empty check stays and now guards the stored value. A test should edit the field after the check starts and assert that the share request carries the checked number.